The Braze user gate that holds back attribute writes until setFirstName has switched the user can be broken when its timing overlaps with a running withUser block. If setFirstName runs while a withUser block holds the lock, it can release that block's lock. If flush runs while a withUser block holds it, the gate is never re-armed, so writes after sign-out can reach the anonymous or previous user. Both setFirstName and flush should work reliably no matter what withUser is doing. The MyImpact navigation event should send a plain null Source.

The mutex starts out locked with no owner, and both the gate and withUser seem to use that same lock. setFirstName unlocks it whenever isLocked is true, but isLocked cannot tell the gate apart from a withUser block holding the lock for its own work. So setFirstName can release a lock it does not own and break mutual exclusion for that block. flush has a matching problem. tryLock returns false while a block holds the lock, and once that block finishes the mutex is open again. Later withUser work then runs before the next setFirstName, against the signed-out or anonymous user.

My plan is to give the gate its own owner token, gateOwner. The mutex is created and then locked with tryLock(gateOwner). setFirstName unlocks only when holdsLock(gateOwner) is true and passes the owner when it does. flush re-arms the gate only when the gate does not already hold the lock, and if a block is running it waits with runBlocking { mutex.lock(gateOwner) } rather than giving up. Using a second mutex for the gate might look cleaner, but the withUser blocks already wait on this one, so an owner token fixes it without changing them. The cost is that flush now blocks its caller. If flush were ever called from inside a withUser block it would deadlock, so that call path still needs a check. The "Source" value for MyImpactNavigationEvent becomes a plain null in place of the unclear null.screenName() call.

Tests should pin down four cases. setFirstName while a block holds the lock must leave that block's lock in place. flush during a block must end with the gate held. Calling setFirstName twice must not throw. Calling flush twice must not block.